The growth plan card on the child's page does not update when the study plans load or change. It stays on its loading skeleton or shows stale plans until something else forces a redraw. The card should follow the current list of plans as it changes.

GrowthPlanCard reads planState.plans once, as a plain value, when it composes. Nothing in that read tells Compose to recompose when the plans arrive or change. So a null at first composition keeps the SkeletonLine on screen, and later updates are missed. The view model probably keeps the plans in a StateFlow called _plans, which would mean the plans property is just a snapshot of it. I'll check that in StudyPlanViewModel.

The fix is to collect _plans with collectAsState and read its value. Then the when branches (null for loading, then the plan rows or the entry to start a plan) react to each emission. A public read-only flow would be cleaner than reaching into the underscored one, but I'm keeping this to one file. The underscore name may mean the flow is meant to be private, so its visibility needs a look. A test should emit null and then a list of plans, and check that the card moves from the skeleton to the rows.